The push-message ACK service reports that a user read a push through an opaque, unclearly named call, `bb.a_2.a`. Other code reports through `TraceReporter` in the `trace` package. The read event should go through that same named reporter, so tracing stays consistent and the call site is readable and maintainable.

In `UCPushMsgACKService`, after the early-return guard, the code builds the event with `VipPushMsgTrace.userReadMsg(messageEntity.getGlobalId())`. It then hands the event to `bb.a_2.a`, a name whose purpose is unclear. Elsewhere the project is settling on `TraceReporter` from the `trace` package; a view-model class is moving its import from `tracker.TraceReporter` to `trace.TraceReporter`. So the clear choice is to import `trace.TraceReporter` here and call `TraceReporter.report` with the same event. I should not wrap or keep the opaque helper.

The event content, the global id argument and where the call sits after the guard all stay the same. Only the reporting entry point changes. I still need to confirm that `TraceReporter.report` accepts what `userReadMsg` returns, and check whether other callers of `bb.a_2.a` or the old `tracker` package remain. A test should check that one read-message event carrying the entity's global id reaches `TraceReporter` on this path, and none on the early-return path.